The detail dialog's action wiring is out of step with the dialog state it configures. It still goes through setter-style registration and a second full-music entry point on the activity. The dialog state is now a public class whose click and list callbacks are probably plain assignable properties, and the activity exposes more of its state to helpers. The wiring needs to line up with both. Every action (edit, delete, share, list change, collect, report, play, download, remove) must keep its current behaviour. The list-change and collect handlers also need to be able to reach the setup and, through it, the activity.

Today the setup object keeps the activity in a private field and registers each handler with a setter call such as setOnEditClick or setOnReportClick. The download handler exits early with return@setOnDownloadClick when itemData.mp4_url is empty, after showing the "no MV" toast. The report handler checks the network through AppContext.appAccessor and then calls fullMusic2 with an AIMusicFullParamsData built from the current item's music_id. DetailDialogState is becoming public, and its callbacks are probably exposed as mutable properties rather than setters. So the natural fit is direct assignment: onEditClick = …, onReportClick = { … }, and so on. The report path should call the activity's fullMusic, leaving the network guard exactly as it is.

Once the download block is no longer a trailing lambda passed to a setter, the implicit setOnDownloadClick label disappears. I give the lambda an explicit onDownloadClick@ label and return to that label, so the empty-URL early exit still leaves only the handler. The list-changed and collect handlers will be built from the setup itself (this) plus the dialog, not from the activity. That lets them share the setup's wiring, and it is why activity has to become a public val on the setup. The activity now marks fields like detailDialog, isTaskRunning and requestMutex as internal, so those handlers can probably read what they need through the setup. Edit, delete and share keep taking the activity directly, as before.

Other things still need a look: whether fullMusic accepts the same params type, and whether anything else still calls the old setters. A test should check several points. Each callback property is non-null after invoke. Report triggers fullMusic only when checkNetwork(true) returns true. Download with an empty mp4_url shows the toast and goes no further. Remove still sends the item's id with its like flag.